The serializers in this package are written against ad-hoc local types instead of the real kotlinx.serialization API. That means they cannot be handed to kotlinx encoders or formats. UnsupportedSerializer should be a genuine kotlinx GeneratedSerializer, like the primitive serializers are becoming, so it plugs into the library directly.

UnsupportedSerializer is a placeholder. Its encoding, decoding and descriptor all throw. It still declares GeneratedSerializer and refers to KSerializer, SerialDescriptor, Decoder and Encoder, but nothing resolves these to kotlinx.serialization. Its typeParametersSerializers returns ArrayChecks.DEFAULT_SERIALIZERS, a package-local constant whose meaning is unclear. The primitive serializers (Boolean, Long, Double, Int, Short, Char, Byte) are moving to KSerializer and PrimitiveSerialDescriptor with PrimitiveKind, so this class should follow the same pattern. I am importing the kotlinx types rather than keeping local aliases. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated serializers without type parameters use.

The throwing behaviour stays as it is. Only the types and the empty array change. ArrayChecks.DEFAULT_SERIALIZERS probably has other users, so it needs a look before anything is dropped. A test should check that typeParametersSerializers returns an empty array and that the class is assignable to kotlinx's GeneratedSerializer.